The daily list row loads covers through unclear single-letter loader calls and reads the playing song's key through an accessor that differs from the one other song lists use. It should use the same readable image-loading calls and playing-key source as the rest, so highlighting stays consistent.

Right now the daily row loads its cover through `GlideHelper.with(binding.getRoot().getContext())`, then `b` for the cover path, `b` again for `ImageOptions.smallPlaceholder`, and `a` for `binding.ivCover`. The names are unclear, and one `b` covers two different jobs. The playing highlight compares `AppPrefs.getPlayingMusicKey()` with `music.getPrimarykey()`. Other adapters read that key through different accessors: `LikeMusicAdapter` uses `getPlayingPrimaryKey`. `LikeMusicAdapter` also already uses the `load`/`apply`/`into` chain. I'll switch this row to that chain and read the key through `AppPrefs.getCurrentPrimaryKey()`. `SearchTopSongsAdapter`, `LocalMusicAdapter`, `LikeMusicAdapter`, `LikingMusicHolder` and `YoutubeSearchAdapter` move to the same calls, so every list agrees on one source.

The activation rule itself stays the same: the list id must match `AppPrefs.getPlayingListId()` and the key must match. `TextUtils.equals` still treats two nulls as equal. Tests should check three things. A row is activated only when both values match. The same song in another list stays inactive. The cover still gets the small placeholder.